The playlist parsing code and its sibling classes route their null checks and equality comparisons through helpers named O2.g_2.e, O2.g_2.d and O2.g_2.a. Nobody reading the code can tell what these do. The code should call the standard Kotlin runtime intrinsics directly, so each check says what it means. Behaviour and the check messages must stay exactly as they are.

In the playlist parser, parseSongs and resolveUrl first validate the base argument with O2.g_2.e(base, "base"). The control-character sanitizer then validates the compiled Pattern, the replaceAll result and the 200-character substring with O2.g_2.d and a label like "compile(...)". From the call sites, e appears to be a parameter null check and d an expression-value null check. Elsewhere, a is used as a null-aware equality test, for example on the URL scheme and on Song's fields. I'd rather use the names Kotlin's runtime already gives these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep O2.g_2 and just rename it. But that would leave a local copy of something the kotlin.jvm.internal package already provides, and every reader would still have to go and confirm that it behaves the same.

The work is a mechanical substitution plus the kotlin.jvm.internal.Intrinsics import in each touched file. That covers this parser, VideoWebViewClient, PollingListener, TiktokPatterns, Song, ClickHandler, WebBridge and probably more. The message strings stay exactly as they are. I still need to check two things: that the kotlin stdlib is on the classpath, and whether O2.g_2 has callers left once the switch is done. The other odd helpers, V2.j and o_2.k, are out of scope here. A test should pin down that parseSongs and resolveUrl still throw on a null base with the "base" name in the message. It should also check that Song.equals still treats null fields as equal to null and compares all five fields.